Many of the database worker threads in the login activity declare a `Statement` local (`st`, sometimes `st2` or `stQuant`) and assign the prepared statement to it right before running the query. The variable is never read again. This is dead code that triggers unused-variable warnings. It also misleads readers: it looks as if a second handle is being kept for cleanup or reuse when none is. I want these leftover locals and the assignments to them gone. Every query, result and side effect must behave exactly as it does now.

Across the query threads, including the customer lookups, item and kit searches, quantity checks, ship-to and order lookups, quote item inserts and tag-along lookups, the pattern is the same. A `PreparedStatement` is created and its parameters are set. It is copied into a `Statement` local such as `st`, `st2` or `stQuant`, and then `executeQuery()` is called on the prepared statement itself. Nothing reads the `Statement` local afterwards. It is not closed through it, not passed anywhere, and not used for a second query. It is probably a leftover from an earlier way of building these queries, but all that matters now is that it is a write-only variable.

The fix is to drop the declaration and the copy in each thread. The alternative the code half-suggests is to actually use `st`, for example to close the statement at the end of each block. That would change resource handling in dozens of places at once, and it is separate work that deserves its own review. Here I only want to remove noise. The executed SQL, the parameter bindings and the result iteration must stay exactly as they are.

I have to be careful with the `st2` in the two order-search threads. Those threads declare `Statement st, st2` but assign only `st` from the first query, and `st2` is probably used further down for the second query. So in those two threads I drop only `st` and keep `Statement st2`, and I must check that its use is real rather than assume it. The availability thread that reads from `TmpConnect` is different: its `st2` only receives `countStatement` and is never read, so it goes entirely. Some threads also declare a `PreparedStatement preparedStatement` local alongside `st`. That one is a separate variable and stays. Because `Statement` is still referenced through the surviving `st2` declarations, the import stays too.

One comment in the kit component loop says each inner result is closed before the next `prepareStatement` call "replaces stQuant/resultQuant". Once `stQuant` is gone, the comment has to refer only to `resultQuant`, or it will describe a variable that no longer exists. I'll search the file for any other comment that names a removed local.

Several threads reuse `st` across two queries, for instance the kit price loop and the ship-to insert followed by re-select. Since `st` was never read in any of them, removing every assignment is safe regardless of ordering. I also need to confirm that no `st` is referenced from an inner lambda or a later catch block. If one were, deleting its declaration would break compilation, and the compiler will catch that immediately.

Verification is mostly the compiler plus a warning check. The file must build, and the unused-variable warnings for these locals should disappear. For behavior, a run through the customer search, item search, kit search and quote save flows against the database should return the same rows and bundles as before. The ship-to and quote inserts should also write the same records. No query text or parameter binding changes, so I expect no difference. Those flows are still the right place to confirm it.